In the page-change listener that sets the sliding menu's touch mode, the first tab passes a bare 1 to setTouchModeAbove, which hides what mode is meant. That call should state its intent (fullscreen touch on the first page) by name, with behaviour unchanged, so readers don't have to look up the library's numbering.

When the first tab is selected, ContentPageChangeListener scrolls fragment.tabStrip back to 0,0 and calls getSlidingMenu().setTouchModeAbove(1) on the MainActivity. Any other page takes the else branch and passes 2. The number 1 is probably the library's fullscreen touch mode, so the menu can be swiped open from anywhere only on the first page. Nothing in the code says so, and a later edit could easily pick the wrong integer.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN instead. I need to check that this constant really equals 1 in the library version the project uses. If it does, behaviour stays the same. I'll leave the else branch's 2 as it is and look up which named mode it corresponds to before touching it. No test is needed beyond confirming the first tab still lets the menu open from anywhere on the screen.